Request URLs are built wrong whenever a request has path arguments. The path is glued straight onto the relative API name, so "/btQuickQuery" and "pay" come out as ".../btQuickQueryPay"-style run-ons, or as doubled slashes after a base that ends in "/". The path should form its own segment, producing ".../btQuickQuery/pay", so these endpoints, such as the credit quick pay flows, are reached at the right address.

Today getUrl returns the base (or "" when baseUrl is null), then path, then api.relative(), with nothing in between. That works when path is empty. Once a path argument like "/btQuickQuery" is set, its last segment merges with the relative name. If the base ends in "/" and the path starts with "/", the slash also doubles. So I keep the empty-path case exactly as it is. Otherwise I treat the path as a real segment: I drop its leading "/" when the base already ends in one, and I add a "/" before api.relative() unless the path already ends with one. I could fix this at each call site by putting slashes into path values, but that scatters the rule around the code, so I keep it in getUrl.

Edge cases: a null base, an empty path, a path with or without its own slashes, and probably a base with no trailing slash whose path starts with "/". A relative name that begins with "/" would still double up. Whether any api.relative() values do that needs a look. The tests should pin ".../" + "/btQuickQuery" + "pay" to ".../btQuickQuery/pay" and check that empty-path URLs stay the same. The stub servers used by the counter tests probably route on these corrected URLs.